The factory that supplies the list of libraries to the about screen is written against types with short, unclear names instead of the Dagger factory, the javax.inject Provider and Gson's Gson class. It does not line up with the real library APIs, so it is hard to read and does not fit the rest of the dependency graph. The wanted outcome is that it implements the standard Dagger contract, is resolved through the usual get() method, and behaves exactly as it does today.

Today LibrariesModuleProvideLibrariesFactory implements a.a.b, holds two javax.a.a_2 providers (one for Context, one for e), and resolves values through b(). In b() it calls module.parseLibraries with the context and the e instance, then passes the result to a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear from here. Their roles line up with Dagger's Factory, javax.inject.Provider, Gson and Dagger's Preconditions.checkNotNull, so I mean to name those types directly.

I could leave the class as it is and add adapters. But the whole graph has the same problem: the JsonModule factories for moves, legacy moves and descriptions, and DaggerAboutComponent with its providers, members injector, DoubleCheck wrapping and builder null checks. So I rename the types and methods the same way everywhere and keep behavior the same. The constructor asserts and the static create stay as they are; only the types in their signatures change. The asserts only run when assertions are enabled. Without them, a null provider still shows up as a NullPointerException when get() is called. The doc comments still talk about b() and need a look afterwards.

A test should check that get() returns what parseLibraries gives back for the supplied Context and Gson. It should also check that a null result throws with that exact message, and that create gives a working factory. The component wraps this factory in DoubleCheck.provider, so parsing there should probably happen once per component.